An SgtDay currently stores its date as a DayOfWeekCode, which only names a weekday and not an actual calendar day. Drivers' days need to refer to real dates, so SgtDay should hold a proper calendar date while keeping its equality and hashing consistent.

SgtDay currently keeps its date as an app.time.DayOfWeekCode, and the constructor takes that type too. hashCode does not hash the date object itself; it reaches into date.value. A comment notes that date.value must be non-null and must agree with how date's equals behaves. That indirection exists because of DayOfWeekCode. With kotlinx.datetime.LocalDate as the field type, the date can be hashed directly, since LocalDate presumably hashes the same way as the java.time date it wraps. That drops the reliance on an inner field and its contract.

The null rules stay the same. date and status must be non-null because both are dereferenced. sizeType may be null and then adds 0 to the hash. equals probably needs a look to confirm it compares date with equals, so that it agrees with the new hashCode. Every caller that builds an SgtDay will have to pass a LocalDate, and those call sites need checking. A test should check that two SgtDays with equal LocalDates, the same status, and a null sizeType are equal and have the same hash.